The company info screen's code is hard to read and maintain. Its calls into the logger, request parameters and HTTP client use unclear single-letter method names such as a, b, c and d, and its user-cache calls use getUser and isLoggedIn, while other screens use loadUser and hasToken. I want this screen to use the same descriptive, readable calls as the rest of the app. Its behaviour must not change: same request, same token header, same parameters, same response handling.

Right now onCreate calls Logger.a(TAG). loadCompanyInfo fetches the user with UserCache.getUser and sends the X-JWT-Token header through params.b only when UserCache.isLoggedIn is true. It adds $parameter, organizational_union_no, comp_type, version and $clientType through params.c, then fires the request with x.d().b. Nothing is broken, but a reader can't tell which call sets a header, which adds a body field and which performs the POST. The sibling screens are being moved to Logger.init, addHeader, addBodyParameter and x.http().post, so this file should match them.

I'm keeping the same shape and only swapping each call for its descriptive form: Logger.init, params.addHeader, params.addBodyParameter and x.http().post. I'm also replacing getUser and isLoggedIn with UserCache.loadUser and UserCache.hasToken, which the other screens already use. This is the part I have to be careful with. The comment here says the header is sent only for a logged-in user, so I still need to confirm that hasToken checks the same condition isLoggedIn did. I also need to confirm that loadUser returns the same cached user. If either differs, anonymous requests could start carrying or dropping the header.

The parameter values stay exactly as they are, including comp_type sent as a string and the empty error, cancel and finish callbacks. A test should pin down the outgoing request: the POST to getCompInfo with the five body fields, and the token header present only when the cached user has a token. It should also check that onSuccess still passes the result to bindCompanyInfo.